The interceptor's synthetic failure status 999 is a bare number. It is repeated in the interceptor and in the safe-request handler that must recognise it. If one side ever changes, failed calls stop being treated as soft failures. The sentinel should have one shared definition, and its behaviour should stay the same.

When a call throws, ApiInterceptor does two things. First it passes 999 to onFailure. Then it builds a fake HTTP_1_1 Response with code 999, a friendlier message and the exception as the body. SafeApiRequest switches on response.code(). For 999 it returns body(), which callers test for null, and every other non-success code becomes an error. Nothing ties the two numbers together, so a typo or later edit on one side would quietly turn network failures into thrown errors.

I'm moving the value into the shared IFC constants holder as HTTPResponseCodes.CustomFailure. Both the onFailure call and the builder's .code() will use it, and SafeApiRequest will match on it in its when branch. That seems better than a private constant in the interceptor, because the check lives in another class. Page limits and timeouts are getting the same treatment elsewhere. The constant must still equal 999, so the builder and the when branch behave as before. A test should pin down that a thrown exception produces a response with that code, and that SafeApiRequest returns the body rather than throwing.